The notification list's view holder, like the custom toolbar, explicitly casts every `findViewById` result to ConstraintLayout, TextView or ImageView. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts while each field keeps its current type and behaviour.

The `NotificationViewHolder` constructor looks up eight views (`detailsLayout`, `nameText`, `descriptionText`, `createdDateText`, `createdByText`, `typeIcon`, `subjectText`, `deleteIcon`), each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The `subjectText` and `deleteIcon` lines also have uneven spacing around the cast. I am dropping the casts and leaving each field's declared type alone, so type checking still comes from the field declarations. If a layout id ever points at the wrong widget class, it still fails at runtime with a ClassCastException, just as it does now. I am not adding a view-binding layer, which would be a much larger change than this cleanup needs.

The same cleanup applies to `CustomToolbar`, so both files get it together. Nothing else changes. The style tags for `TextStyler.applyStyles` are still set on `nameText` after the lookups, so their order stays intact. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing notification list still showing correctly, is enough to confirm nothing regressed.